The edit markers use vague field names. "icon" holds the marker's drawable, and "selected" really means a touch drag is in progress. In DragHandle, "otherMarker" is the paired marker. The names should say what the fields mean, so that readers do not mistake a drag for a selection.

In TimeCursor, layout sets width from icon.getIntrinsicWidth() and height from the view's height. The hit test sets selected to true and records lastTouchX when the point falls inside the rect. It then returns selected. The flag really tracks whether a touch drag is in progress, because lastTouchX is recorded with it. Calling it "selected" suggests a persistent selection state, which gets confused with the edit window's selection. I am renaming the shared EditMarker fields to drawable and dragging, and DragHandle's otherMarker to partner. This is a rename only, with no behaviour change. A miss still leaves the flag unchanged, as the DragHandle comment notes, and I keep that.

Every subclass and the base class need to switch together. The rename in the base must land with TimeCursor and DragHandle, or the build breaks. I still need to look at any other code that reads the old names, including any code that clears the flag. Comments mentioning "icon" should change to match.

Tests should confirm that the hit test returns true inside the rect and false on a first miss, and that layout widths are unchanged.